The command class that view events (clicks, pull to refresh, load more) are bound to is called ImageOptions. It has nothing to do with images, so every call site misleads readers. Rename it to say what it is, a binding command, everywhere it is used.

ImageOptions<T> in app.command wraps a BindingAction, and execute() calls it. Its doc comment already calls it a command bound to a view event. In this view model, refreshCommand() builds one that loads page 1, and loadMoreCommand() builds one that loads page + 1. The item view models use it for click handlers too. The name suggests image-loading configuration, and variables like imageOptions and iconLoader make it worse. I want the type renamed to BindingCommand, so the command is named for what it does.

This is a pure rename. The constructor, the BindingAction parameter and execute() stay as they are, so behaviour does not change. Every import and every type reference must follow: the Kotlin item view models, and the Java binding classes that declare app.command.ImageOptions locals. Those bindings are probably regenerated from layouts, but they still need a look. Any layout XML that names the type also needs checking. I'll leave field names like imageOptions alone to keep the change narrow. The test is that the project compiles and that refresh and load-more still request pages 1 and page + 1.